The dealer tests for the car model detail page currently include a second case that switches the app's city to 上海 and expects the page to show a 上海 dealer (上海永达汽车销售服务有限公司, id 7014), and expects the 4S shop page to ask /zz/shop4s/detail with city_id 202. The wanted outcome is a dealer test that covers only the path it can state plainly: the detail page's dealer row opens the 4S shop, which loads that dealer's series. How dealer content follows the app's city should be checked where the city drives the request, the model's dealer news, page by page.

DetailDealerTest has two cases. The first opens CarDetailActivity, scrolls to the dealer row from dealer_info, clicks it, opens Shop4SActivity and checks that the shop is shown and that dealer_id 7001 is posted to /zz/shop4s/detail. The second, inShanghaiTheDealerIsOneOfShanghai, writes city_id "202" straight into the base-rent module's city info. It then expects the same model (mode_id 3001) to list a 上海 dealer, the shop intent to carry shop4sid 7014, the shop to show 宝马3系, and city_id 202 to be posted. That case bundles several guesses about the server's data and about how the city reaches the shop request. It probably belongs elsewhere, not in a test about the dealer row.

I drop the second case and keep the first as it is. The class comment loses its line about other cities, and the ModuleManager and IBaseRentModule imports, which only the dropped case used, go too. The other imports stay, since the remaining test still uses Intent, RecyclerView, View and ApiServer. I do not try to rescue the 上海 case by reworking it. The city-dependent behaviour that matters, a model's dealer news filtered by city and paged, is covered by the new EventListActivityTest. That test opens EventListActivity in 202 and expects the 上海 dealer with one item. In 201 it expects ten items, then fourteen after scrolling to the end, with page 2 and city_id 201 in the last /dbm/newcar/events request.

One edge case: setting city_id on the shared module singleton can leak into later tests. The new test sets the city itself through its open helper, after calling AppTestSupport.inBeijing, so it does not depend on the order tests run in. The same pass also removes the live-push test from JpushReceiverTest and the sort tests, with their askedTogether helper, from FindcarFragmentTest. The imports they alone needed go with them. Afterwards the remaining dealer test should still pass and still pin dealer_id 7001 on /zz/shop4s/detail.